The Snapchat story saver can only be used when something opens it with a profile link already attached. Someone who reaches it from the main screen's Snapchat button has nowhere to type a profile. Tapping a listed story does nothing, so nothing can actually be saved. The snaps and stories fetcher lists only fill when outside code starts them. Users should be able to enter a Snapchat profile link or just a user name, see that profile's story media plus both fetcher lists, and save any row with a tap. Input that is not a Snapchat profile should get a clear message.

Today `SnapChatBulkStoryDownloader.onCreate` sets up the progress dialog and attaches an `ArrayAdapter` to `storyListView`. Only if the intent carries a "url" extra does it show the dialog and run `VideoDownloadTask` in mode 8. The list has no click listener. `SnapFetcher` and `StoryFetcher` build their `ListView` in `onCreateView`, but they never start a fetch themselves. The existing tests get around this by building the activity directly with an extra, or by hosting the fragments in a bare `FragmentActivity` and running `VideoDownloadTask` with modes 9 and 10 by hand. None of that matches how a user arrives at this screen, which is probably through the main screen's button with no link attached.

The screen therefore needs its own input. I'll pull the shared work into a `load(link)` method, called from a new load button and from the intent-extra path. The button trims the typed text, and `load` treats a bare name made of word characters, dots and dashes as a user name, turning it into an add-profile URL. Anything that then fails to match an http(s) snapchat.com path gets the `enter_valid_link` toast and returns early. That early return matters: it keeps a bad link from showing the dialog or starting a task. For a valid link, `load` starts the mode 8 task. It also replaces two fragment containers with fresh `SnapFetcher` and `StoryFetcher` instances that carry the same "url" argument. Using `replace` means a second load swaps in new fetchers instead of stacking more on top.

The fetchers should start themselves in `onCreateView`, once their adapter exists. I'd rather do that than have the activity drive each fragment's task, which would be fragile. Probably `StoryFetcher` extends `SnapFetcher`, so a check for `StoryFetcher` can pick mode 10 over 9 without duplicating code. For saving, I'll add a static `saveStory(context, link)` on the activity. It hands the link to `VideoFileSaver.saveFile` with a name that starts with "Snapchat_", adds a timestamp and the name from `fileNameFor`, and shows the `don_start` toast. The activity list and both fetcher lists use it as their item-click handler, so every list saves the same way.

Other parts have to change too. The layout needs `snapLinkInput`, `snapLoadButton`, and two containers with ids `snapFetcher` and `storyFetcher`, and the `enter_valid_link` string must exist. The two test imports of `FragmentActivity` and `VideoDownloadTask` are no longer needed. I still need to check whether anything else relies on the fetchers being started from outside, since it would now fetch twice.

The tests should follow the user's path. They build `MainActivityNewUi`, click its Snapchat button, and build the activity from the next started intent. The first test types a non-Snapchat link and expects the `enter_valid_link` toast. It then types the plain name "bob" and waits for the six `cf-st.sc-cdn.net` media links. It checks that the dialog is dismissed and the adapter count is 6. Finally it taps row 2 and confirms that the first DownloadManager request has that link as its URI and a title starting with "Snapchat_".

The second test loads the "@ann" link and finds both fetchers by their container ids. It waits until both adapters fill and expects 7 items in each. It taps the first story row and checks the download request's URI. Then it loads a "none/x" link and waits for the `somthing` toast. The fragment transaction uses `commit`, not `commitNow`, so the test helper idles the main looper after each click before it looks for the fragments.